Tapping a department in the SMS/call authorized-employees list always opens SmsCallAuthorizedEmployeesActivity for the next level. Another screen needs to reuse this adapter and drill down into its own activity instead. The adapter should let the next-level screen be chosen, defaulting to today's behavior.

Right now the click handler builds its Intent with SmsCallAuthorizedEmployeesActivity.class hard-coded. It then puts branchOfficeInfo, type 1 and the department id as a string into the extras and starts it through mContext. Because the target is fixed, any other screen that wants the same department drill-down would have to copy the whole adapter just to change one class.

I'll keep the target in a protected Class<?> field, initialized to SmsCallAuthorizedEmployeesActivity.class, and pass that field to the Intent. That keeps current callers unchanged. A subclass, or the code that creates the adapter, can then point it at another activity. That activity has to read the same extras, because the keys don't change. I prefer a field over a new constructor parameter so the existing constructor signature and its callers don't need to change. The other users probably live in files I still need to look at. A test should confirm the default click still opens SmsCallAuthorizedEmployeesActivity with the same extras, and that an overridden class is the one actually started.